The user profile's section header row (the icon with its title, plus the "نمایش بیشتر" link with its chevron when there is more to show) can only be drawn as part of UpSectionHeader as a whole. Compiled-form callers need to draw just that row inside a Row they already own. They hand over the row scope and a composer, and they pass the colour packed into a Long rather than as a Color. Those callers need to get exactly the same header as the screen does today: same icon, title styling, optional link and tap behaviour, with nothing duplicated.

Right now UpSectionHeader opens a Row with Arrangement.SpaceBetween and centred vertical alignment, and builds everything inline inside it. First comes a RowReverse holding the MaterialIcons icon at 20.dp in the given colour and the bold 18.sp title in UpDark with 8.dp of right padding. Then, only when hasMore is true, comes a touchableOpacity Row that calls onShowAll and shows "نمایش بیشتر" at 14.sp in UpPrimary (maxLines 2) followed by a chevron-left icon. Because all of that is lambda content of the outer Row, nothing outside UpSectionHeader can reach it.

The cleanest move is to lift the Row's body into its own composable and have UpSectionHeader call it with the same five values. I'll make it an extension on RowScope. The content really is the body of a Row, and keeping the receiver means a caller can only place it inside the content of a parent Row. I'm not copying the body into a second function. Two copies of the Persian label, paddings and fonts would drift apart the first time someone tweaks one. With the extraction, the visible header stays the same because the outer Row's modifier, arrangement and alignment are left untouched.

On top of that I'll add a plain, non-@Composable entry point that takes the arguments the way compiled code hands them over. That means hasMore, onShowAll, icon, the colour as a Long, title, the RowScope, the Composer and a changed int, in that order. The order is simply what the callers use. It runs the row through the shared invokeComposable helper from ir.cyritro.app.ui, using with(scope) to supply the receiver. I prefer that helper over a file-private runner like the gallery screens' runGalleryComposable, which forwards changed flags, because invokeComposable is already the shared path for this kind of entry. The cost is that invokeComposable only takes the composer, so changed is accepted but not used here. I think that is acceptable, but it's worth keeping in mind if skipping behaviour ever matters for this row.

The colour is the delicate part. Color is backed by a ULong, so Color(color.toULong()) gives back exactly the packed value, colour-space bits included, as long as callers pack it with the raw value and not some ARGB int widened to Long. A sign-extended ARGB int would land in a different colour space and render wrong. I'll check the callers that feed this entry to confirm what they pass. hasMore being false is the other branch that matters: the link and its click target must be absent entirely, not just invisible.

Other changes are small. I need imports for RowScope, Composer and invokeComposable. UpSectionHeader's own signature and behaviour don't change, so its existing call sites need nothing. Other screens are getting similar compiled-form entries in the same pass. Their conventions differ a little, for example whether they route through invokeComposable or a local runner. I'll keep this one consistent with the screens that use invokeComposable.

A test should render UpSectionHeader and the new entry point with the same inputs and check that the trees match. It should also confirm that a colour round-trips through Color.value.toLong() and back unchanged. It should show the link and chevron only when hasMore is true, and check that tapping the link calls onShowAll exactly once.